The offers question-form screen mappers no longer compile against the shared UI item models. Those models now use one naming scheme for their constructor parameters, and each mapper still passes old, inconsistent names. The credit-card types screen needs updating so it builds again.

The credit-card types mapper builds its header by passing id and description to OffersHeaderUi. For each row it calls selectableItemUiMapper.map with name = it.name, plus the title and an isSelected flag taken from state.selectedItems. The shared item models and that mapper have been moved to common parameter names: itemId for the header's identifier, subTitle for the secondary line, and id for the selectable mapper's key. Because the calls use named arguments, the old names no longer resolve. I rename the arguments at each call site rather than add compatibility overloads on the models, because the other mappers (employment, summing, expenses, housing, what-interested) are being moved to the same names.

The values passed stay the same. HEADER_ID, the two string resources, it.name and the contains check are unchanged, so the screen should render and select the same way as before. TextEndUi and AppIconWithBackUi take positional arguments, so they need no change. A mapper test should check that the header carries HEADER_ID and the subtitle text. It should also check that each selectable row's id equals the enum name, with isSelected true only for entries in selectedItems.